Several click and supplier callbacks across the codebase are typed with zero-argument Action interfaces imported from different packages: action.Action in one place, gl.Action or callback.Action in others. Callers must match whichever one a view happens to use. Callbacks should share one standard zero-argument function type, so views and their Java callers agree and Kotlin lambdas pass straight through.

Today RadioPlayerCommonView builds each RadioFuncItemView and passes an anonymous Action<Unit> from action.Action to setRootViewOnClickListener. Its invoke() opens the drama's play list. RadioFuncItemView itself declares that listener with gl.Action, and PersonalMemberView, the theme views and the ViewModel provider classes use callback.Action or gl.Action. So the project has several look-alike interfaces, and a caller only compiles against one of them. The clean fix is to type every such callback as kotlin.jvm.functions.Function0. Kotlin lambdas already implement it, and the provider classes already extend kotlin.jvm.internal.Lambda. I am not adding yet another shared wrapper.

In this file the change is small. I swap the import and construct a Function0<Unit> anonymous class. The overridden invoke() still returns Unit and keeps its body. The setter change in RadioFuncItemView has to land with it, or this file stops compiling. Any remaining users of the old Action types still need a search. A test should confirm that tapping a role row still opens the play list.